Every interactor, HomeInteractor included, resets its disposable through an oddly named helper under an androidx package path whose purpose is unclear. The reset should go through a clearly named helper in the app's own code so it is readable and maintainable. Logout request setup should also read as idiomatic Kotlin.

Right now onRestartDisposable in HomeInteractor, and in each of the other interactors, assigns disposable from androidx.exifinterface.media.a_2.f(disposable). The name says nothing about what it does, and it sits under a package that has nothing to do with Rx. Later calls register on whatever this returns, so the behavior matters even though the name hides it. I'll route every interactor through one named helper, id.garnotor.android.utils.DisposableUtil.restart, and I still need to confirm it exists there. It should keep the current contract: take the old container and return the one to use from then on, probably a fresh container once the old one is disposed. A single shared helper avoids copying the same logic into each interactor.

In the logout path I'll switch req.setKey(token) and req.setToken(deviceToken) to property assignment on RequestLogout. This should behave the same if its setters are plain, which I still need to check. The token is still not checked with !!, so a null session token still ends up as key, and the comment should say that. Both fields are still set before restModel.getToken(req) builds the request. Tests should check that restart hands back a usable container after disposal and that the logout request carries key and token, including the null-token case.